The form window manager no longer matches the reworked designer context. Bean classes are now resolved through the bean access that loads them with the project's class loader, code-generation defaults are project settings, and errors go through the context's error reporting. Building and disposing preview windows should use these, so that class lookup, the component-names default and failure reporting behave the same as in the rest of the designer.

Right now buildForm takes the "$setComponentNames" fallback from CodeGenSettings.forModel(context.getFormModel()). It resolves the component's class through context.getClassProvider().findClass, and it uses that class to decide whether the new window needs an owner constructor. The dispose loop logs a failing window.dispose() with context.logError and still removes the entry afterwards. The context now offers getBeanAccessor(), whose findClass uses the same project class loader that creates the form's beans, and reportError for failures. The component-names default belongs to the project, so I read it with CodeGenSettings.load(context.getProject()). A value stored on the form root still wins, because getPropertyBoolean only falls back to the default when the root has none.

I'll declare buildForm as throwing Exception. I expect one of the new calls, probably the settings load, to raise checked exceptions, and catching them inside buildForm would hide real setup failures. That means every caller of buildForm needs a look to make sure it handles or passes on the exception. I keep findClass returning null as the no-class case, so the clazz != null guard still covers it. A test should check three things: the project default applies when the root has no "$setComponentNames", the owner-constructor check still finds a class through the bean accessor, and a throwing dispose is reported while the form creator entry is still removed.